In the icon image cache, a few methods store a value in a local variable only to return it or copy it straight into another variable. This clutter makes the code harder to read. The wanted outcome is that these spots read directly, with behaviour left exactly as it is.

In IconImageCacheManager, get(String) wraps the key in a TimeStampedStringKey, assigns super.get(tsk) to bm, and returns bm. That local does nothing, so I return the lookup directly. In the asset-loading path, the result of BitmapFactory.decodeStream goes into origbm and is then copied into bm. Only bm is used afterwards: it is null-checked, compared against width and height, and replaced by a scaled copy. So I decode straight into bm. Before that I need to confirm origbm is never read later, for example to recycle the original after scaling. The comment talks about recycling the original, so I have to check the rest of that block. If origbm is never read, the alias can go.

The same cleanup is going into several other classes at once. Nothing else has to change. Behaviour should stay identical. A test should check that get returns the same Bitmap as before for a given key. It should also check that loading an asset whose size differs from the requested size still yields a scaled bitmap of exactly width by height, and that a null decode is still handled.